Key handlers in the Liverpool POS views compare device messages against bare integers: 1 for intro/enter, 2 for back/escape, 5 for quantity, 8 for total, 10 for cancel. These magic numbers are repeated across many views, including the payment-on-account, query-services, choice and sales views. A reader cannot tell which key a check refers to without tracing the codes elsewhere, and a mistyped number would fail silently. The key codes should be referenced by meaningful shared names throughout these views. Behaviour must stay exactly the same.

Each view routes device input through validateMessage(messageBean, responseDataType, code). The third argument is a plain int naming the key that produced the message. In this payment-on-account view, onIntro checks EMPTY_TXT and SEGMENT_TABLE with 1. The total handler checks SEGMENT_TABLE with 8 and fires TotalizeEvent when the result is non-null. The cancel handler checks EMPTY_TXT with 10 and fires CancelTransactionEvent(true). onBack checks EMPTY_TXT with 2. The surrounding comments already speak of the "total key" and "cancel key", but the code only says 8 and 10. The sibling views use the same numbers with the same meaning. The sales view also uses 5 for quantity.

The problem is readability and consistency, not a functional bug. Because the same literals are scattered across several views, a typo such as 1 where 2 was meant would compile and quietly stop a handler from firing. I want one shared set of named constants in the common com.norvimex.bridge.pos.gui package, next to MessageConstants, so every view imports the same names. The names are INTRO_COMMAND, ESC_COMMAND, QUANTITY_COMMAND, TOTAL_COMMAND and CANCEL_COMMAND. Each must hold exactly the value the literal had, or every key handler would break.

One alternative is to add the codes to MessageConstants itself. That class describes response data types such as EMPTY_TXT and AVISO_TXT, so mixing command codes into it blurs two concepts. A separate CommandConstants class keeps them apart. Another option is an enum, but that would mean changing validateMessage's signature in the base view and every caller in one step. Int constants keep the signature intact and make this a pure rename at the call sites.

The edge cases are about preserving semantics. In this view, SEGMENT_TABLE is validated with both the intro code and the total code, and those two checks must keep their distinct codes. The onIntro check on result[0] values "1", "2" and "3" compares data strings, not key codes. Those strings must not be swapped for constants. The same applies in QueryServicesView, where result[0].equals("1") is data and stays as is. Every file that calls validateMessage with a literal needs the import and the substitution, including views beyond the ones I am touching first. I will grep for validateMessage calls ending in a numeric literal so none are missed.

A test should pin down the constant values: intro 1, escape 2, quantity 5, total 8, cancel 10. It should also confirm that the handlers react the same as before. For example, a SEGMENT_TABLE message tagged with the total code still fires TotalizeEvent. An EMPTY_TXT message with the cancel code fires CancelTransactionEvent(true). An EMPTY_TXT message with the escape code goes through the back path.